The dashboard tests share a helper that signs Alice in and drives the Game Center screens. It can find a view by class, but several screens reuse the same view class many times. The tests need more from it: pick one view by both class and id, gather every view of a class, tap a row in a screen's list, read the text of a labelled view, and reach Alice's own profile settings. Without this, each new test repeats the same tree walks and tap sequences, and those copies drift apart.

The helper already walks a view tree to find the first match by class, and it has tap, open, until and settle for moving between screens. It has no way to tell apart two views of the same class, such as the many TextViews on a profile. I am adding a lookup that matches class and id together. It uses the same depth-first walk and returns the first hit or null. Alongside it goes a collector that returns every view of a class in depth-first order. Walking the tree by hand is better than findViewById when the caller needs the typed view, or needs all of them rather than the first.

Tapping a list row should go through the ListView itself. I locate the list in the screen's content view and call performItemClick with no row view and id 0, then settle so the next screen can appear. The position has to be offset by getHeaderViewsCount(). Some dashboard lists carry headers, and without the offset a test asking for row 0 would click the header. Reading a label is a findViewById on the content view, cast to TextView, and getText() as a string. To find the list I pass null as the id, which the new lookup's int id parameter cannot take. I still need to confirm which overload that call resolves to.

Reaching Alice's settings is a fixed path: open the dashboard, tap her card on the home view (id 8), then the settings button on her profile (id 117), and wait for EditProfileView. The meaning of those raw ids is unclear from here, so I keep them in one place. The new challenge and Sina Weibo tests can then use these helpers. A test should check that tapping a row under a header opens the right entry, and that the settings path really lands on the edit screen.